The panorama check on the image step lets through pictures that are not true 2:1 panoramas. A 560×200 picture (about 2.8:1) is taken as a panorama. The selection is also fragile: picking a second image replaces the panorama already chosen, even when the new image is refused or fails to load, so the next step can receive the wrong path. Only an exact 2:1 image should be accepted. A refused image should show "请选择标准的全景图片" and leave the earlier choice in place. The tests should also cover the garden button and a QR code holding only a unionid.

Today `ImageStepActivity` accepts a picked image when `w_h[0] / w_h[1] == 2`. That is integer division, so any ratio from 2.0 up to just under 3 passes, and a 560×200 image counts as a panorama. A zero height would also throw. Before the check even runs, the code writes the picked path into `selectedContentPath`. So a refused image, or one that fails in the image loader, still overwrites the path of an earlier good panorama, while `scanText` stays enabled from that earlier pick. Pressing it then sends the wrong file on as "selectImagePath".

I'll compare the sides exactly, with `w_h[1] > 0 && w_h[0] == w_h[1] * 2`. I prefer this to a floating-point ratio with a tolerance, because the rule is a standard 2:1 image, and exact integers avoid any rounding questions. I'll keep the chosen path in a local `path` and copy it into `selectedContentPath` only in `onLoadingComplete`. A refused image then never touches the current selection. `onLoadingFailed` now greys out `scanText` and disables it, so a broken load cannot move on. The THETA camera branch, which reads "imagePath" from the result, gets the same local-path treatment so both sources behave alike.

In `MakeWorkJobsTest` I'll extend the image-step test. It picks a 400×200 `pano.jpg` and waits until `scanText` is enabled. It then resets `ShadowToast` so the old toast cannot satisfy the next wait, and picks a 560×200 `wide.jpg`. The test must see the "请选择标准的全景图片" toast. Clicking `scanText` must still start the next screen with `pano.getAbsolutePath()` as "selectImagePath", which pins both the ratio fix and the kept selection.

While I'm in this file I'll pin two QR-step behaviours too. Clicking `selectGarden` must start `SearchGardenActivity`. Scanning "unionid=u2" with no userName pair must pass "u2" and an empty userName, not null. The production code for these probably already behaves this way, but that still needs a look when the tests run.